Several spots in the codebase use vague variable names that hide what they hold. Examples are `map`, `listType` and `listStr` for HTTP header data, `obj` and `object` for callback results and stored objects, and the shared static `BaseApplication.list`, which tracks which pages still need restyling. Readers have to trace each use to work out its meaning. The names should say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, the download check opens an HttpURLConnection and reads `getHeaderFields()` into a local called `map`. It pulls "Content-Type" into `listType` and marks the URL as a download when that header is present and does not contain "text/html". It then pulls "Content-Disposition" into `listStr` and passes it to `ApkInstaller.putContentDisposition`. I'm renaming these to `headers`, `contentType` and `disposition`. Later, after the fragments are refreshed, the code clears `BaseApplication.list` and fills it with one `true` per fragment. The name tells nothing, so it becomes `pagesToRestyle`. The check `MainActivity.REQUEST_CODE_SHARE` inside MainActivity itself needs no class qualifier, so I'm dropping it.

This is a pure rename, so the logic, the header keys and the flags all stay exactly as they are. The static field is the one rename that reaches beyond this file. I rename the declaration in BaseApplication and the two uses here. Any other readers of `BaseApplication.list`, probably in fragments that check whether to restyle, still need a look so the build doesn't break. Along the same lines I rename `obj` to `saved` in AccountManager's `loadSavedUser`, and `obj`/`object` to `result` in the two Ajax callbacks. Those are local and parameter names, so overrides are unaffected. The compiler is the main check. Beyond that, a quick test should confirm that download detection and restyling after a page change still behave as before.